The coroutine classes, including SyviDorKeywordCheck, extend Dj.f_2 and use Cj.a_2.COROUTINE_SUSPENDED. These names are unclear and hide what the classes are. The classes should refer to the real Kotlin coroutine runtime types by their standard names, so readers can see that each one is an ordinary suspend lambda.

Right now SyviDorKeywordCheck extends Dj.f_2, implements Function2, and its invokeSuspend starts by reading Cj.a_2.COROUTINE_SUSPENDED. The class comment and the shape of invokeSuspend show that Dj.f_2 is playing the role of the Kotlin suspend lambda base class. In the same way, Cj.a_2 plays the role of the coroutine singletons enum. Neither name tells a reader that. I am pointing the class at kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons, written as fully qualified names. That keeps the import block as it is and makes the change easy to read.

The body stays the same: it still calls SelriLioDispatcher.throwIfFailure before iterating the keywords. I keep that helper and don't swap it for kotlin.ResultKt.throwOnFailure, because this class never called ea.b_2.s. The same rename applies to the other coroutine classes, and a few of them also swap ea.b_2.s for throwOnFailure. I still need to confirm that the constructor and the create/invoke overrides fit SuspendLambda's signatures. A test should check two things: a matching keyword logs exactly one pre-edit append event, and an empty keyword set logs nothing.